The search panel for MP3 records carries some leftover clutter: a local counter that seems never to be read, an exception variable with an arbitrary numbered name, and a sort-options array with a jokey, misleading name. Sibling panels have similar leftovers. I want these tidied so the code reads clearly, with no change in behaviour.

In the method that walks vChangedRows, a local `int i = 0` is declared next to `row` and `value`, but it appears never to be read there. The field-filling code catches `Exception e5`, a name that suggests a numbering scheme that no longer exists. In the sort setup, `orderburger` holds `Library.dataBase.dbMP3ColArray`, and every entry of it is added to `comboOrderBy` after the blank first entry. Nothing is broken, but the names distract anyone reading the code, and the unused local would trip a warning.

I'll drop the unused counter, rename `e5` to `e` and `orderburger` to `orderBy`, and change nothing else, so the combo contents and their order stay the same. Before deleting `i`, I still need to check that nothing later in that method reads it. Java forbids redeclaring a local inside its own scope, so no inner loop there can declare its own `i`, and any remaining use would fail to compile. I'll also rename `e5` the same way in SearchSoftwarePanel. In InsertMP3Panel I'll rename `maxMinDim` to `sizes` and drop the unused `mb` variable, while still constructing the MessageBox. These renames change no behaviour, so a clean compile plus a quick check of the sort-by combo contents is enough.